Sentence separators that contain only spaces are not recognised, so sentences run together. Training also learns little about how sentences end, and tagging can output STOP as a tag, even for unseen words. Sentence ends should be learned and STOP never emitted.

When the file is read, both loops call `s.trim()` but throw the result away. A separator line holding only spaces is therefore never empty, and it does not close the sentence. Assigning the trimmed value fixes both readers.

For the final transition of a sentence, the gold feature vector only gets a trigram feature. That feature also pairs the tags at `lastIndex-2` and `lastIndex-1` with STOP, which looks one position too early. So a case like "marzo" versus "marzo marzo" cannot be told apart by its ending. I want the STOP position to get the full feature set through `calculateFeatures`. It should use the tags at `lastIndex-1` and `lastIndex`, the words, and position `lastIndex+1`, as every other position does.

The method that returns the tag range gives `LASTTAG` for inner positions. That probably lets the decoder pick STOP as a word's tag, so I lower the bound to `LASTTAG - 1`. This still needs checking against how the tag list is ordered.

Tests should cover three things. A separator line of only spaces must split sentences. "marzo" and "marzo marzo" must be tagged differently. No output line may end in " STOP". Expected scores in existing tagging tests will probably shift.